The BuddyRun WebSocket service has two problems. If the connection fails or times out, the exception goes unhandled inside the coroutine. Earlier sockets are also never closed when a new connection starts or when the service is destroyed. Failures should be logged and stop startup cleanly, and sockets should not outlive their use.

Right now onStartCommand launches a coroutine on the scope and switches to Dispatchers.IO to build the socket with WebSocketFactory, set the connection timeout, add listeners and the deflate extension, and call connect(). connect() blocks and throws on timeout or a failed handshake. Nothing catches that, so the exception escapes the launch and probably reaches the scope's handler or crashes the app. Each onStartCommand also overwrites webSocket without disconnecting the old one. onDestroy only clears the handler and cancels the job, so any open socket is left connected.

I'll wrap the IO block in a try/catch that logs with Timber and returns from the launch. That way the code after it, the "onStartCommand" log and whatever uses the socket, doesn't run on a broken connection. A catch around the whole launch body would hide failures in that later code too. Inside the IO block I'll call webSocket?.disconnect() before building the new socket, and onDestroy will also disconnect before job.cancel(). One edge case: if connect() throws, the assignment never happens, so webSocket still holds the old instance that was just disconnected, and onDestroy's disconnect does not reach the new unconnected one. Tests should cover three things: a failed connect is logged and the coroutine ends without throwing, a restart disconnects the previous socket, and destroy disconnects the current one.